The main screen tests keep their own private way of launching the main activity with a language already chosen, while the shared test helper for screens already offers a way to start it. Two ways of doing the same setup can drift apart. A change to what "a user who has picked a language" means would then have to be made twice, or one copy would quietly go stale. The main screen tests should start the activity through the same shared path the rest of the suite uses, with every scenario behaving exactly as it does now.

Today MainActivityTest has a static helper, startWithLanguage, that sets the ApplicationUtils.SAVELANGUAGE boolean preference to true and then builds and sets up MainActivity with Robolectric. Almost every test goes through it: the saved URL test, the offline test, the PIN lock test, the attachment callback test, the settings menu test, and the download and remove-ads button tests. The tests already rely on the shared Screens helper for Screens.idle(). The project's common entry point for a ready main screen is Screens.main(), so the local helper duplicates shared setup.

The need is consistency rather than a bug. If the meaning of "language already chosen" ever gains another preference or step, the shared helper is where it will change. A private copy here would keep testing an older idea of startup. So I'll delete startWithLanguage and call Screens.main() at each site. I'm not keeping the local method as a thin wrapper around Screens.main(). That would leave a second name for the same thing and invite someone to add setup to it again.

Before I switch, I need to confirm that Screens.main() does what the local helper does: mark the language as saved and then create, start and resume MainActivity. I also need to confirm that it doesn't reset preferences or connectivity on its way in. Three tests prepare state before launching. savedLanguageShowsTheWebClientAtItsUrl saves a base URL. The offline test sets the active network info to null on the ConnectivityManager shadow. pinLockAsksForThePinBeforeTheWebClient stores "pin" and "pin_switch". If the shared helper cleared prefs or restored a network, these would break or, worse, pass for the wrong reason. The helper probably only sets the language flag, but I'll check.

firstStartOpensTheLanguageScreen has to stay as it is. It builds the activity directly, without the language flag, because it checks the first-run language screen. Routing it through Screens.main() would defeat its purpose. That also means the Robolectric import is still used, so the imports stay unchanged. Nothing outside this test class needs to change.

The existing assertions are what should pin this down, and they don't change. The web client loads the saved URL and the connection panel is GONE. Offline, the panel is VISIBLE and nothing is loaded. With a PIN set, nothing loads until the right PIN is entered. The settings item opens a SettingsDialog. The download prompt leads to the store. Buying pro ends with the purchase_failed toast. If all of these still hold after the switch, the shared helper is a faithful replacement for the local one.